The home flow test stops at checking that tapping a ship line builds the right mini-app intent and page path. It never follows the mini-app page to the point where the user actually pays. We want the test to open that mini-app page, confirm it is served from the app's own web host, and confirm that a pay call from the page reaches the payment cashier. That end-to-end path is what users depend on.

Today the test in HomeTest builds the intent for the mini-app and asserts the "page" extra: index path, port codes, ship line, formatted date. Then it ends. Nothing proves that the framework's H5Activity opened from that intent loads a page a plugin will answer, or that paying from it lands in the cashier. The test backend used to point `nebula.apps.url`, `shop.url` and `order.url` at the stub server. That setup is going away, so mini-apps now load from the app's configured web host. The H5Test and PaymentTest are moving to the same assumption. That makes it possible to check the real URL here.

I'll open `com.alipay.mobile.nebulacore.ui.H5Activity` with the captured intent through `Backend.open` and find its WebView through `Backend.webView`. I'll assert that the URL starts with the app-host mini-app index. I use "starts with" and not "equals" because the page query probably rides along. Then I'll fire `together_pay` with an orderId and platCode through `Backend.jsCall` and assert that the next started activity is BDCashierActivity. This pins down two things: pages on the app's own host are allowed to call the plugins, and the pay plugin routes to the cashier. The plugins are registered by the framework start, not the page. That is why opening the activity alone should be enough. I still need to check that `Backend.nextAppStart` sees starts from the framework's application.